Getting the app from a cold start to its channel screen under the Robolectric host only works inside the `Start` test. That test drives the whole sequence itself: phone setup, the start screen, the MBBMS connection in mode 6, the "enter CMMB" dialog in mode 4, and finally the home page. Any other test that needs a running channel screen would have to copy all of it. The boot sequence should be usable from any host test and should hand back the home screen. `Start` should keep printing every screen and dialog it passes through, as it does today.

Right now `Start.start()` does everything inline. It calls `Host.startProcess()` and `Host.phone(mode)`, builds `StartActivity`, and prints it. In mode 6 it calls `Host.mmsConnected()`. It then waits up to 30000 ms until either a next activity is started or a dialog appears. If an `AlertDialog` is showing, it prints it, clicks the positive button, and waits again. Finally it takes the next started intent, builds `HomePageActivity`, lets things settle, and prints the home page. None of this is reachable from another test, and that is the whole problem. `Host` already has small helpers like `next(from, type)`, `runUntil` and `phone`, so the boot sequence belongs beside them.

I'm moving the sequence into a static method on `Host` that takes the mode and returns the `HomePageActivity`. The other option is a shared base test class that keeps the printing. I'd rather keep the host free of any opinion about output. So the method takes a `Consumer<Object>` viewer, and it hands that viewer the start activity and any dialog on the way. Callers that don't care can pass a no-op. `Start` passes its own printer, and it prints the returned home page itself. Because the viewer receives `Object`, `Start` needs one `show(Object)` that sends activities to the existing `show(Activity)` and treats anything else as an `AlertDialog` to print. The separate dialog overload goes away. The imports of `Robolectric`, `ShadowDialog`, `Intent`, `DialogInterface`, `StartActivity`, `HomePageActivity` and `shadowOf` leave `Start`; `Host` already has `Robolectric`, `Intent` and `shadowOf`, and gains the rest with the logic. The last step reuses `Host.next` rather than building the intent by hand again.

A few details need care. Only mode 6 signals the MMS connection. Mode 4 is expected to reach the home page through the dialog. `Start` still reads the mode from `cmmb.mode` and defaults to "6". The old test checked for a missing positive button and printed "The start stopped here." when no next activity appeared. Inside the shared method that quiet early return no longer fits, because it has to return a home screen. What happens when no activity is started, and therefore what `Host.next` gets handed in that case, still needs a look. I'm keeping a short settle wait before returning.

A test should pin down that both mode 6 and mode 4 produce a non-null `HomePageActivity`. It should also check that the viewer sees the start screen first and then, in mode 4, the dialog.